Profile image uploads and deletes over SFTP connect to whatever answers on the configured host without checking its host key against anything, so the application cannot tell whether it is talking to the server it expects. They also leave SSH sessions open after each transfer, which piles up connections on the server. I want SFTP transfers to proceed only when the server's key appears in a known-hosts file whose location is set by the `axis.ftp.upload.knownhosts` property, to fail with a server error otherwise, and to close every SSH session once the work is done.

Today the SFTP path builds a JSch session with `StrictHostKeyChecking` set to "no", so the connection goes ahead whatever key the server presents, and no known-hosts file is ever loaded. After `put` or `rm`, `uploadFileSftp` and `deleteFileSftp` disconnect only the channel. The session underneath stays connected, and when `session.connect()` or the channel connect throws, the half-built session is not torn down either. The upload also passes `imageToUpload.getInputStream()` straight to `put` without closing it.

I want the key check done by JSch itself rather than a hand-written check: flip the config value to "yes" and hand the JSch instance a known-hosts path through `setKnownHosts`. A `HostKeyRepository` or a `UserInfo` prompt would be more code for the same effect. The path has to come from configuration, so `UserServiceImpl` reads `axis.ftp.upload.knownhosts`, the `FileRequest` builder carries it as `knownHosts`, and `Files` passes it through to `establishConnection`. That means the package-private constructor gains a parameter, and the builder probably has to follow. I still need to check that every deployment's properties define the key, because the `@Value` has no default and startup fails without it.

For cleanup, both finally blocks also disconnect `sftpChannel.getSession()`. The failure branch in `establishConnection` keeps the session in a variable declared outside the try so it can disconnect it before wrapping the `JSchException`. The input stream goes into a try-with-resources. One edge case is an empty or missing known-hosts file. With strict checking, JSch should reject the host, and the existing catch turns that into a `ServiceException` with `INTERNAL_SERVER_ERROR`. Another is the host string. The upload goes to `IpAddressFinder.getIpAddress(host)`, so the known-hosts entry must be keyed by the address JSch actually connects to, not by the configured name. In the test that is 127.0.0.1.

The test has to work with a key the embedded Apache SSHD server generates at startup. So after `sshd.start()` I read the public key from its key pair provider, format it with `PublicKeyEntry.toString`, and keep a "127.0.0.1 <key>" line. The test property points the known-hosts path at a file under target, and each test writes that file itself, so neither test depends on the other's state.

The existing upload-and-replace test writes the real key and should still pass. After it finishes, it waits up to 50 polls of 100 ms for `sshd.getActiveSessions()` to empty and then asserts that it is empty. That pins down that the sessions are disconnected rather than leaked. A new test writes an empty known-hosts file and posts a multipart upload. It expects a 500 response and checks that the profile directory is unchanged, so a rejected host key leads to no write on the server.